The DetailsWebBaseBinding constructor takes parameters named obj, i2, textView, textView2 and webView. From the signature alone a reader cannot tell which TextView is the title and which is the subtitle. The parameters should carry meaningful names so that callers passing the views in the wrong order are easier to spot.

The constructor currently takes (Object obj, View view, int i2, TextView textView, TextView textView2, WebView webView). It passes the first three arguments to the ViewDataBinding super constructor and assigns textView to title, textView2 to subtitle and webView to webview. The order only shows up in the body, and the subclass DetailsWebBinding needs a comment to explain why it passes bindings[2] before bindings[1]. I'll rename the parameters to bindingComponent, localFieldCount, title, subtitle and webview to match the fields and the super constructor's meaning. That makes the signature explain itself and matches the renaming going on in the sibling bindings.

This is a rename only. The argument order, the types and the assignments stay the same, so DetailsWebBinding's call still works as written. Because the parameters now shadow the fields, every assignment has to keep the this. qualifier, or a parameter would be assigned to itself and the final field left unassigned, which does not compile. There is no behaviour to test beyond confirming that the title, subtitle and webview fields still receive the views passed in that order.